CallServerTest still does its own per-test wiring. It grabs the application, initialises the utility library, starts a stub server, points CacheUtils at its base URL, and stops the server after each test. Other tests in the project already use the shared AppTestSupport rule for this, so this class has its own copy of that setup, and the copy can drift. The test should rely on the shared rule so that every server-backed test starts from the same state. What the tests check should not change.

Right now the test class keeps an Application field and a StubServer field. Its @Before method fills in the application from RuntimeEnvironment, calls Utils.init, starts the stub server on port 0 and passes the returned URL to CacheUtils.setBaseUrl. Its @After method stops the server. The token test then calls server.newUser and server.newToken directly. Nothing in this is specific to CallServerTest. It is the standard app-plus-stub-server fixture, and AppTestSupport probably already does the same work as a JUnit rule.

I'll declare a public AppTestSupport field annotated with @Rule and delete both lifecycle methods along with the After, Before, Utils and StubServer imports. Call sites move from server to support.server. The application becomes a final field set in its initializer from RuntimeEnvironment.getApplication(). That should be fine, because Robolectric builds the test instance inside its sandbox, but it is the one ordering change, so I'll keep it in mind. I'm using a rule instead of a shared base class because a rule composes with the Robolectric runner and doesn't take up the superclass slot.

I still need to check that AppTestSupport does everything the old setup did. It must call Utils.init, start the server and set the base URL before each test, and stop the server afterwards. If it skips the base URL or the init, requests will fail in ways that are hard to trace. The existing tests are the check. The good-reply case should still carry the token and return code 200, and the failure-path assertions should pass unchanged.